On the "my participated tasks" screen, the list reloads after a task action, but it does not start from the first page once the user has scrolled further. Also, if building the load-more request fails, the pull never finishes and no error is shown. Reloads should start at page 1, and failed loads should end the pull.

Right now loadTasks builds its request from whatever value `page` holds. After a pull-up has moved `page` past 1, a reload triggered by actionCallback's onSuccess asks for that later page, not the start of the list. The comment on actionCallback even says it reloads "at the current page value." I'll reset `page = 1` inside loadTasks itself rather than in actionCallback. Every path into loadTasks means "load the list fresh," so any other caller gets the same fix. I'll reword that comment to say the reload starts from page 1.

The load-more method catches ApiException and does nothing, so loadCallback never runs and the pull indicator probably spins forever. I'll pass the exception to loadCallback.onError, wrapped in String.valueOf in case the message is null. That way the existing error path ends the pull. The sibling screens decrement `page` in onError, and I still need to check whether this loadCallback rolls the page back too.

A test should pin down two things. A reload after paging requests page 1. A thrown ApiException while loading more reaches onError.